The test helper that fakes a device's H.264 encoder only covers encoders, and it caps frames at 1024×1024. The player test sets up its own inline decoder fake and only checks that the AVC mime type was configured, not the frame size the decoder received. New tests for live and replay vision sessions need both an encoder and a decoder fake. We want one shared way to fake either codec that records configured sizes, so that the player test can assert the actual size it decoded.

Right now `addEncoder` registers an AVC encoder through `ShadowMediaCodec.addEncoder` with a 1024×1024 `CodecConfig`. Its `onConfigured` records "WIDTHxHEIGHT" into the caller's list. In `PlatformTest`, the video player test builds almost the same codec object inline, but with `addDecoder`, a 4096×4096 config, and a recorder that stores the mime type. So there are two copies of the same fake, and the decoder one checks less than it could. The upcoming vision session tests, live through `VisionManager` and replay through `VisionReplayManager` (which wraps `VideoPlayer.Impl`), will probably need to set up both codecs again.

I'll make one helper, `addCodec(configured, encoder = true)`. It builds the config once and picks `addEncoder` or `addDecoder` from the flag. Defaulting to encoder keeps the recorder test a simple rename. I'm raising the limits to 4096×4096, the larger of the two. That way the decoder case loses no headroom and the encoder accepts anything the decoder did. I'm keeping "WIDTHxHEIGHT" as the recorded format rather than the mime type, because the size is what tells us the format was built correctly. The mime type is fixed by registration anyway.

`PlatformTest` then calls `addCodec(configured, encoder = false)` and asserts `listOf("8x4")`, which should be the size of the video `addVideo` writes. That needs confirming against that helper. It also drops its `ShadowMediaCodec` import. The recorder test's expected sizes stay valid, since all of them fit under the new limit. The new `VisionTest` should use this same helper for both codec kinds instead of making a third copy.